Every time the best-package screen loads billing months, the six-month data, or a single month's data, it creates a new background timer to do the fetch off the UI thread. None of these timers is ever stopped. Each one leaves a live thread behind after its one task has finished. Moving between months or reloading the screen therefore piles up idle threads for the life of the process. Once its fetch completes, each one-shot background timer should shut itself down. The screen's behavior and the ordering of dialogs and fetches should stay as they are.

In BestPackage, each load path builds a fresh java.util.Timer, assigns it to a field, and schedules a single TimerTask. The delay is 0 for getBillingMonths and getOneMonthData and 500 ms for getAllMonthsData. Right afterwards the field is set back to null. The code comments already note that dropping the reference does not cancel the task. That part is intended, because the fetch must still run. The side effect is that the Timer's own thread never terminates. A Timer thread sits waiting for more tasks until cancel() is called or the Timer is collected. Collection only happens on a path that isn't reliable, so every tap on a month or every screen load probably leaves another idle thread behind.

The simplest fix is to have each one-shot task cancel its own Timer once its work is done. Calling cancel() from inside the running task is allowed. It lets the current task finish and then ends the timer thread. I can't reach the Timer through showtimer, showtimer2 or showtimer3, because the caller nulls those fields right after scheduling. By the time run() executes, the field is usually null or points to a newer Timer. So I capture each Timer in a final local (timer, or monthtimer in the one-month path) and call cancel on that local. Cancelling in the caller after schedule() would throw away the pending task, and the 500 ms task in particular would never run. Replacing Timer with an executor or handler would also work, but it is a much larger change than this bug needs.

There are five places that need the same treatment: three billing-month fetches, the six-month fetch, and the single-month fetch. I'll keep the field assignments so nothing else that reads these fields changes. One edge case is that getBillingMonths, getAllMonthsData or getOneMonthData might throw before cancel is reached. In that case the Timer thread already dies from the uncaught exception, so nothing leaks. A try/finally isn't strictly needed.

A test should confirm that after each fetch completes, the Timer thread for that load has exited. One way is to count threads before and after repeated month selections and check the number doesn't grow. It should also confirm that the delayed six-month fetch still runs after its delay, and that each fetch still happens exactly once per trigger.